Calling getAssignedContractors or getLeadSelectedPaintingRequests on an entity where that navigation or property has no value fails instead of giving back an empty list. Callers should get an empty list when nothing is set, so screens and code that iterate these collections keep working.

Both getters read their stored value through b0, fetch the empty list i3_2.Q into a local, and then pass the value straight to g8_2.x. When b0 returns null, which probably happens when the related collection was never loaded or set, that call has no null guard. It likely throws or yields something c_2.r cannot handle. The local `empty` is already computed but never used, so the fallback was clearly intended and just never wired in.

I'll choose between empty and g8_2.x(value) based on whether value is null, then hand the result to c_2.r exactly as before. That keeps the conversion path unchanged for real values and reuses the existing sentinel instead of building a new list. Whether other collection getters in the file need the same guard still needs a look. A test should check that each getter returns an empty ArrayList when the property is unset, and the same contents as before when it is set.